AwtTextShaper exposes an `outlines` function that the shared `TextShaper` contract does not declare. Code that holds only a `TextShaper` therefore cannot get normalised text outlines. The AWT shaper should fulfil that part of the shared contract, so that common code can request outlines without depending on the AWT class.

Today `outlines(text, fontName, size)` on `AwtTextShaper` is a plain public function that wraps `plainOnBaseline` in `Shapes.normalised`. The shared `TextShaper` interface is probably gaining an `outlines` member, the same way `ShapeOps` is gaining `outline`, which `AwtShapeOps` now overrides. So this method has to be marked `override`, or it will not compile against the interface. The signature stays as it is, so callers that go through the object directly see no difference. I still need to check the interface's declaration and make sure the parameter names and return type line up.

The other calls here are `toPolylines(outline)` and `toPolylines(all)`, made where the line outlines and the merged Area are flattened. The shared helper is now reached as an extension function, so these become `outline.toPolylines()` and `all.toPolylines()`, with `oriented` still applied to the merged result. A test should check that calling `outlines` through a `TextShaper` reference gives the same normalised polylines as before, including closed flags and hole winding.